Code that makes a Retrofit request through CoroutineBuilders only gets back an untyped result. Every caller, such as the identification fetches, must cast it to the response type it expects. I want a typed way to call the API, and a short way to run one request against a given repository instance, so call sites read cleanly and need no casts.

Today every companion helper (`callApi`, `safeApiCall`, `apiCall`, `awaitResult`) takes the call as `Any` or `suspend () -> Any?` and returns whatever `execute` gives. That is probably a `BaseResponse<*>`, so callers lose the data type. I'll add a generic `callApi` overload whose block is `suspend () -> Response<BaseResponse<T>>`. It returns `BaseResponse<T>` by casting `execute`'s result. The cast is unchecked, so a mismatch would only show up where the data is read. Existing lambdas that don't return such a `Response` can't match the new overload and should still fall back to the `Any` version. I need to check that overload resolution stays unambiguous for current call sites.

For running a request from a repository, I'll add a `withRepository` extension on `CoroutineBuilders` and a top-level form that takes the repository as a parameter. Both forward to `execute`. On the JVM they would have the same signature, because the receiver becomes the first parameter, so the top-level one needs a distinct `@JvmName`. Tests should pin down three things: the typed `callApi` returns the same response that `execute` produces; untyped callers still compile against the old overload; and both `withRepository` forms behave exactly like `execute`.